The Bluesky list-data classes still go through Java-style accessors: they call getId() and override getIdAsLong(). The base ListData is moving to Kotlin properties, and these subclasses need to follow. They should read and override the id through properties so they compile against it and behave as before.

Right now BsNotificationListData caches the notification under getId() in both constructors. It uses getId() again in toString(). It also overrides getIdAsLong() as a function that returns 0, because notification ids are string cids with no numeric form. Once ListData exposes id and idAsLong as properties, the function override no longer matches anything, and the getter calls read as Java-interop noise. So I turn the override into a val idAsLong with a getter that returns 0, and replace getId() with id. The sibling classes BsStatusListData, BsFeedListData and BsUserListData get the same treatment.

There is one edge case. The secondary constructor takes a parameter named id, which shadows the property. There I write this.id so that the constructor explicitly reads the property, the id this object was constructed with. The first constructor has no parameter of that name, so a bare id is fine there. Behavior stays the same: the same cache keys, a constant 0, and the same toString text. Callers elsewhere that still use getIdAsLong() or getId() probably need a look too. A test should check that the cache entry is found under the object's id, and that idAsLong is 0.